The video player screen and its video view are hard to read and maintain. Calls to the player use single-letter method names such as d(), f(), g() and i(). The callback classes for the related-videos feed and the interstitial ad carry names like Video_Play_Activity$VideoListCallback. Nobody can tell from a call site whether it pauses, releases, goes fullscreen or shows the controller. The player, its controller and the helper classes that hold these callbacks should use plain, descriptive names. Behaviour must stay exactly the same, so later fixes to playback and ads can be reviewed with confidence.

Today the activity calls mediaController.d() right after attaching the controller. pauseAndRunAction calls f() on the UniversalVideoView, the back-press path in fullscreen calls videoView.i(false, 1), and onDestroy calls g(true) on the view found by its id. The doc comments in UniversalVideoView already say what each method does: f pauses playback, g releases the player (with a flag that also drops a pending start), and i sets the orientation and notifies the callback of the scale change. So the names can follow the comments: pause, release, setFullscreen, and show for the controller's d. Keeping the argument lists unchanged, including the boolean and the orientation int, keeps the change a pure rename. I am not merging or dropping any of them.

The two callback classes get simple names, VideoListCallback and InterstitialCallback. The "$" in their current names looks like inner-class syntax but they are top-level classes, which only misleads readers. Renaming them means updating every type reference. NextVideoAnimationListener and InterstitialAdListener keep their fields and constructors typed on them. VideoItemClickListener imports, casts to and takes VideoListCallback, and the activity constructs both classes in its feed request and loadInterstitialAd. Inside UniversalVideoView, setVideoPath, start, stop and onCompletion call g and d, so those calls follow too. While I'm in InterstitialCallback, I'll rename the vague onAdLoaded locals (o, interstitialAd2) to ad and interstitialAd. Other callers of d, f, g or i in files I haven't opened still need a search before this is done.

Nothing should change at runtime. onDestroy still releases this instance's own view rather than the static videoView. Pause still shows the controller, and leaving fullscreen still passes false and 1. A compile of the whole project is the main check. A smoke test should confirm that pause, fullscreen exit and interstitial reload after close behave as before.